The note adapter's delete path still calls the old helper names: `NetworkUtils.isConnected` for the connectivity check and `PrefsHelper.getValue` to read the saved user id. These no longer match the shared utilities the rest of the app is moving to. Deleting a note should keep working: send the request when online, and show only a toast when offline.

Today `deleteNote` in `NoteAdapter` checks `NetworkUtils.isConnected(context)` before doing anything. It then builds a new Volley request queue and POSTs `userid` and `noteid` to `deleteNote.php`. The user id comes from `PrefsHelper.getValue(context, "userid")`. Other screens now check connectivity with `NetworkUtils.isNetworkAvailable`. `ResetAccountActivity`, for example, uses it and no longer uses `isOnline`. So the adapter should use the same entry points to stay consistent with those utilities.

The fix is narrow. I swap the connectivity call to `isNetworkAvailable` and the prefs read to `PrefsHelper.getString`. The offline toast branch, the per-delete queue, the params and the listeners stay as they are. I still need to confirm that `getString` returns the same stored value for the "userid" key that `getValue` did. If it returns null or "" for a missing key, the POST could carry an empty user id. Any other callers of the old names also need a look. A test should pin two things: with no network, `deleteNote` sends no request. With a network, the POST body carries the stored user id and the clicked note id.